The Javadoc on this Robolectric test class labels what it covers with internal work-item numbers ("Job 23", "job 26"). Those numbers mean nothing to readers. The comment should describe the manual heating program and the ventilation level targets by what they are, so the documentation stays clear without outside context.

Today the class comment starts with "Job 23" for the heating circuit's manual program ("heating.circuits.N.operating.programs.manual") and tags the ventilation targets ("ventilation.firstLevel"/"secondLevel") with "job 26". The feature names already say exactly what is under test. The job numbers add no information a reader can check, and they probably go stale once that bookkeeping is forgotten. I want the opening sentence to name the features directly.

I'll only reword the opening sentence. Its description of what EvManualProgramFeature.create and EvTemperatureTargetFeature.create do, as read through EverestFeatureDeserializer, and the rest of the comment about range, step and NaN stay as they are. This is documentation only, so no test behaviour or assertion changes. Other test classes likely carry similar job labels and are worth a look so the wording matches across the suite.